In the video list, switching between the popular and new tabs can leave the list stuck. If one tab was paged to its end, the other tab loads only its first page and never loads more on scroll. Each tab switch should start paging from a clean state, so the new list can scroll through all of its pages.

In God_Fragment1, the popul/neww tab handlers set `action` to "statusVideos" or "statusVideos2", reset `page` to 1, and call `getData`. They leave `isLastPage` alone. Paging probably stops once `isLastPage` turns true after the last page of a list arrives. If the user scrolls one tab to its end and then switches, the flag is still true. The first page of the other list loads, but scroll-driven paging is probably blocked from then on.

The fix is to reset `isLastPage` to false next to `page = 1` in both branches, before `getData` runs. A shared reset helper would also work, but an inline reset matches how page is already reset here. The same tab-switch handling exists in the wallpaper, GIF, image, sticker and DP screens, and the search path in the video screens, so each needs the same reset. A test should page one tab to its end, switch tabs, and confirm the next page of the new list still loads.